Several robustness problems in the common web view screen need fixing. Email and phone links usually come as "mailto:" and "tel:" without slashes, so they are not handed to the system. If no app can handle a weixin, alipay, mail or phone link, the screen crashes. Locally served resource files get a file extension where a MIME type belongs. A failed H5 share has no error handler. The WebView is not fully released when the screen closes.

In shouldOverrideUrlLoading, external schemes are sent out with an ACTION_VIEW intent, but the mail and phone checks look for "mailto://" and "tel://". Real links are almost always "mailto:x@y" and "tel:123", so they fall through to parseUrlAction. I'll loosen the prefixes to "mailto:" and "tel:", which still covers the slashed form. startActivity throws ActivityNotFoundException when nothing handles the intent, for example WeChat or Alipay not installed or no dialer on a tablet. I'll catch it and still return true, because the WebView can't load these schemes itself. Checking resolveActivity first would also work, but on newer Android versions package visibility rules make that unreliable, so catching is simpler.

In the intercept path, WebResourceResponse's first argument is the MIME type, yet it gets the bare extension from getFileExtensionFromUrl. I'll map it through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That call can return null for unknown extensions, which WebResourceResponse accepts. The share subscription calls doOnError but subscribe has no onError, so RxJava routes errors to its global handler and that can crash the app. I'll add an empty error consumer, since the error tip is already shown. In onDestroy, removeAllViews alone leaves native WebView resources alive, so I'll call destroy() before clearing the reference. Tests should check that a plain "tel:" link starts the dialer intent, that a missing handler doesn't crash, and that an intercepted .js file gets a JavaScript MIME type.